The music library web page, shown inside the music tab, comes up blank after the fragment manager detaches and re-attaches it, for example when switching tabs rebuilds its view. The first showing works, but a view built again does not load the library page into its WebView. The page should load the library URL whenever its view is created, so that the user never returns to an empty tab.

The existing cloud test only checks the first load: after `idle(500)` it finds `R.id.mWebView` on the home activity and compares the shadow's last loaded URL with the expected page. Probably the web fragment loads the URL once, in a place that runs only on first creation, or it holds on to the first WebView, so a fresh view from `onCreateView` after detach/attach never gets a URL. I plan to move the load to the point where each new view is set up, so every view built again loads the page. The alternative is to keep the WebView across view rebuilds. That would fight the fragment lifecycle and could leak the old view, so I am not taking it.

The test has to copy what the fragment manager does. I find the `MusicFragment` among the activity's fragments and take the first child fragment as the web page. Then I detach it and attach it with `commitNow`, idle, and assert that the WebView inside the page's own view, not the activity's first one, has the library URL as its last loaded URL. The test assumes the web page is child 0 of the music tab, so it needs a look if that order ever changes.